The composable-content classes route the runtime's changed-flags helper through a project-local `ComposeRuntime` shim instead of the published Compose runtime. That keeps the UI code from building directly against the real `androidx.compose.runtime` library. The content lambdas for program list items, filtered lists and status cards should use the library's own entry points, with exactly the same recomposition behaviour.

Each branch of `MenuContent`'s invoke does three things. It unboxes the integer argument without using it, and it ORs bit 0 into the captured `changed` flags. It then passes the result to `updateChangedFlags` on `ComposeRuntime` before calling `GuideScreens.ProgramListItem`, `SettingsScreensKt.FilteredList` or `SettingsScreensKt.StatusCard`. The fix is to call the library's own `updateChangedFlags`, which lives in `androidx.compose.runtime.RecomposeScopeImplKt`. I use the fully qualified name so no import can clash with the local name.

The argument `changed | 1` and the argument order of each composable call must stay exactly as they are. Only the resolution of the helper changes. The same shim is also used in `ChannelRowContent`, `GuideContent` and `GuideUtils`, for `updateChangedFlags`, `invalidApplier` and the node `set`/`updateNode` helpers, so those call sites need the same treatment. Where no direct library function exists, I expand the remember-and-apply logic inline. Whether `ComposeRuntime` can then be deleted still needs a look across the rest of the project.

A test should check that each of the three branches recomposes its target with flags that have bit 0 set. It should also check that the primary, secondary, enabled and callback arguments arrive in the right positions.